The generated factory for EvConfigActionCreator, and the other store factories, type their dependency suppliers with ValueSupplier, imported from the package unnamed. That type is not the supplier abstraction Dagger works with. Dagger's Factory contract and the rest of the wiring expect javax.inject.Provider, so these factories sit outside the standard injection types. That makes them awkward to compose with Dagger-built providers and confusing to read. The factories should declare and accept the standard provider type throughout. Their behaviour must stay exactly as it is today: a fresh instance on every get(), built from the suppliers in the same order.

EvConfigActionCreator_Factory keeps three suppliers, for Dispatcher, EVConfigRepository and Application, typed as ValueSupplier from the unnamed package. The constructor, the static create method and the static provideInstance method all take that same type. provideInstance calls get() on each supplier in constructor order (dispatcher, repository, application) and passes the results to a new EvConfigActionCreator. It is unclear what ValueSupplier is meant to be. Only get() is used on it, and the class implements dagger.internal.Factory, which is built around javax.inject.Provider. So the type in the signatures is the odd part, not the logic.

My plan is to switch the import to javax.inject.Provider and retype every field and parameter, leaving the bodies alone. I considered keeping ValueSupplier and adapting at the call sites, or adding a bridge between the two types. Both would keep a second supplier abstraction alive for no benefit, and every caller would still have to wrap Dagger's providers. Since get() has the same shape on Provider, a direct retype is the smallest move and should leave the behaviour unchanged.

The same retype applies to the sibling factories: SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory and SaveSettingsOnAppStore_Factory. Each one swaps the import and the field, constructor, create and provideInstance types in the same way. Other factories probably need it too. Any code that builds these factories by passing ValueSupplier instances, such as a component or a test helper, will stop compiling and needs a look. Once every use of ValueSupplier is gone, the type itself may be removable, but I'd check for other references first. The order of get() calls documented in the comments must stay as it is. The same goes for creating a new instance on every call, which matters for EVConfigStore, whose constructor subscribes to the dispatcher.

A test should build EvConfigActionCreator_Factory.create with plain Provider lambdas and check two things. Each get() should return a distinct EvConfigActionCreator, and the suppliers should be queried in dispatcher, repository, application order. It should also confirm that provideInstance passes the supplied values through unchanged.